The constraint-layout content closure for the search rental tab view takes `CallbackBundle` and `Channel` constructor parameters as raw types, without type arguments. Since both are generic, this fails to compile. The closure should declare properly parameterized types so the class builds again.

The class is a `Function2<Composer, Int, Unit>` that receives several collaborators through its constructor. These are `contentTracker`, `channel`, `start` and `end`, plus `scope` and a `CompositionSource`. Kotlin has no raw types, so writing `CallbackBundle` or `Channel` without type arguments is rejected, probably because both are generic. Each of these declarations needs a type argument.

For `contentTracker` I can name a concrete argument, and `Unit` looks right because the bundle is probably just signalled and carries no payload. I still need to check that against how it is used in `invoke`. For `channel`, `start` and `end` I use star projections. That is the least committal choice, and it stays correct as long as the body only reads from them or passes them along. If the body ever sends a value into one of them, the star projection will not compile, and I will have to pick a concrete type instead. The call site that builds this closure also needs a look, to confirm that its arguments still match. The main check is simply that the file compiles.